The pit-position exposure report sent when the page pauses always starts at the first item, even if the user only saw items further down. The report should cover exactly the range of items actually seen since the last pause, so exposure statistics are not inflated with items that were never on screen.

The tracking keeps firstVisiblePos moving only downward and lastVisiblePos only upward, but firstVisiblePos starts at 0 and is reset to 0 after each report. A minimum taken against 0 never rises, so the lower bound is stuck at 0 and every report includes items 0 onward. I want the range to start out empty by seeding firstVisiblePos with Integer.MAX_VALUE, both initially and after each report, so the first visibility update sets the real first position. I still need to confirm that the update code really combines positions with Math.min as the comment says.

With that seed, the reporting code must clamp more carefully. I clamp lastVisiblePos to items.size() - 1 first, then clamp firstVisiblePos to at most lastVisiblePos and at least 0, so subList never gets a start beyond its end. If no update happened, the range collapses to item 0, which matches the old result. With an empty list, last becomes -1, first becomes 0, and subList(0, 0) is empty. A test should check that seeing only items 3 to 5 reports exactly those, that the range resets after a pause, and that the empty and no-update cases do not throw.